Every request class repeats the same boilerplate: its own body map plus a getBody override that returns it. The outcome should be that requests simply fill in body fields and the shared request base sends them, so new requests stop copying this code.

Right now WebPaymentUrlRequest, AccountRequest, LoginRequest, LogoutRequest, SsoLoginRequest, PersonaRequest, ChangePasswordRequest and ServiceBoundsRequest each declare their own HashMap named body and override getBody to return it. RideRequest does the same, but with a protected map so its subclasses can write into it. The constructors probably put their fields into that map. I plan to have ViaBaseRequest own a protected body map and a default getBody, and to drop the per-class copies. Routing everything through RideRequest instead would not fit, because it is tied to a path and a response class.

The main risk is shadowing. If any subclass keeps its own body field, its constructor writes to that field while the inherited getBody returns the base map, which stays empty. That is why every declaration has to go, including in the unchanged files, which still need a look. A request whose body is not a map can still override getBody. Tests should check that each request's body keeps the same keys and values as before.